The roots dialog doesn't build any more. `ListResult` no longer exposes its entries as `getList()`; they are now read through `getNodes()`. The dialog's count label and its list of roots need to read from that accessor so that equation roots display again.

RootsDialog reads `result.getList()` in two places. The first builds the count text by joining the `size_of_root` string with the list size. The second is the `RootsAdapter` constructor, which keeps the list as `roots` and renders each one with `TeXUtilities`. `ListResult` is being reshaped: `SolutionSet` now implements `getNodes()`, which returns its roots, instead of `getRoots()`. So the dialog should read from `getNodes()` in both places. I'm keeping the adapter's field and how it renders unchanged, and there's no need to copy the list or wrap the interface here. It's still worth checking what `getNodes()` returns for each `ListResult` implementation, so the type assigned to `roots` still matches.

An empty list should produce a count of 0 and an empty adapter. The count is built by plain string concatenation (hence the SetTextI18n note), and I'm leaving that as it is. Any other caller of the old accessor needs to move over too. A test should check that the count label and the number of adapter rows both equal `getNodes().size()` for a `SolutionSet` with several roots.